Every findViewById lookup in SelectGameModeDialogFragmentPro still carries an explicit cast to ListView, TextView, Button, Spinner or AppCompatCheckBox. Since the API became generic, these casts are redundant. They clutter the code and raise lint warnings. The same file also stores a constant difficulty level in a throwaway local variable before putting it into the intent. The wanted result is the same dialog behaviour with the redundant casts and the pointless local gone, so the file matches the cleanup being done across the other screens and dialogs.

Right now the dialog looks up each of its views with a cast in front of findViewById. That covers the category ListView, the info and pro-overlay TextViews, the restart and back Buttons, the Spinner, and the AppCompatCheckBox in each of the three row adapters. With the generic findViewById signature, the type of the assignment target decides the return type. The casts add nothing at compile time, and lint reports them as redundant. Nothing is broken. This is about readability and a quieter build.

The fix I plan is to drop the casts and let the declared types of the fields and locals drive inference. I'll keep the declared types as they are, so the fields gameInfoTV, overlayPro and spinner and the locals lvCategories, btnRestartGame, btn_game_mode_back and mCheckbox still name their concrete classes. I could switch locals to a plain View or var-style declarations, but that would lose the typed API calls that follow, such as setText and setChecked, and it wouldn't match the rest of the project. Every lookup here assigns to a typed target rather than passing the result straight into a method call. So inference always has something concrete to resolve to, and no cast has to stay for overload resolution.

In the method that builds the game intent, the gameMode == 6 branch declares int level = 0 and passes it as the "difficulty_level" extra. Passing the literal 0 directly is equivalent. The literal is an int, so putExtra(String, int) is still the overload chosen, and the receiving side reads the same key and type. I should double-check that nothing else in that method was meant to change level. As far as I can tell it is only assigned once and used once.

The checkbox lookups inside the three adapters' getView methods run on recycled convertView instances. Removing the cast doesn't change that. The comment about restoring checked state from the array still applies, and I'm not touching how checkedCategories, checkedCategoriesSingle or checkedDifficulty feed setChecked. One subtle point: with the cast removed, a layout whose view doesn't match the declared type still fails at runtime with ClassCastException, just at the assignment site instead of the explicit cast. So behaviour on a broken layout is unchanged. The same cleanup is going through the game-finish screens, PlayingActivity, the server dialog and the factual quiz dialog, so this file should follow the same style.

Since there's no behavioural change, a test mostly needs to confirm that the dialog still inflates. The spinner should show the pro game types with the info text set from index 0 of game_types_info, and the overlay TextView should start hidden. Tapping the category, single-choice and difficulty checkboxes should update the right arrays. Launching mode 6 should put an int extra of 0 under "difficulty_level". A compile-and-lint pass that shows the redundant-cast warnings gone from this file is the other check.